The ad chain factory no longer compiles against the rest of the loading pipeline. The chain classes now take one shared settings object per chain, read through accessors such as getRule, getSubtitle, getLabel and getCounter. The factory still builds the old AdRequestConfig and AdRequestConfig.Counter, and it still types the caller's request key as AdLoaderKey. The shared counter's owner now uses the ValueHolder2 type instead. Every place where the factory builds a chain's settings, creates the per-request counter or passes the request key along should use the types the chains now expect, and loading should behave exactly as before.

Today AdChainFactory reads its inputs from a small request holder with public fields: context, config, sessionInfo, listener, requestTime and requestId. The listener field is typed AdLoaderKey. When the CSJ chains are built, the factory creates one AdRequestConfig.Counter per request. It calls setOwner with that key and setTimestamp with the request time. Then, for a bid loader, or whenever the item priority changes, it creates an AdRequestConfig and fills it with setRule(platformRequest), setPriority and setSubtitle. The second build path also pulls the key out of request.listener and hands it down to loadAdFromPlatform, which takes an AdLoaderKey parameter.

The chain side has moved. AdLoaderChain, AdChainController, ChainedAdLoader, BaseAdProvider and AbstractPositionAd all take the new settings class in their constructors. AdLoaderChain stores a counter of that class's nested Counter type. That Counter's owner is a ValueHolder2, not an AdLoaderKey. So the factory hands the chains the wrong type twice: once for the chain settings, and once for the counter owner. Because the key flows straight from the request holder into setOwner and into loadAdFromPlatform, its declared type has to change in every spot it passes through. That means the holder field, the two local variables and the loadAdFromPlatform parameter.

I could keep AdRequestConfig alive as a thin adapter that converts to the new class. But that leaves two types describing the same chain settings, and the chain constructors would still need the new one. The setter names the factory already calls (setRule, setPriority, setSubtitle, setOwner, setTimestamp) all exist on the new class and its Counter. Since those calls need no changes, swapping the declared and constructed types is the smallest correct change. The bid-loader and priority-change branches keep their values and order as they are.

Edge cases are mostly about whoever fills request.listener. Each caller probably needs to supply a ValueHolder2 now, and I still need to check them. The factory probably calls further setters on the config past the first three, such as the request id, listener, request parameters, strategy id, format and fill count. I need to confirm each of those exists under the new class's names. That includes setMetadata taking a StateCallback rather than an AdListener, because the chain's listener field is now a StateCallback. Inside loadAdFromPlatform, any use of the key's methods also needs checking against ValueHolder2.

A test should build chains for one position request and pin down a few things. All chains share one counter, whose owner is the request's key and whose timestamp is the request time. Bid-loader chains get priority 0. A new chain starts for a bid loader or when the item priority changes. Each chain's settings carry the controller as the rule and the expected subtitle.